The mod id "renmemex" is typed out as a literal in the particle registry and in many other places: the sound, item, entity and tab registries, event subscribers, and the network channel. Every registration should refer to one source of truth for the mod id, so the spellings cannot drift apart and break registration.

Right now ModParticles builds its PARTICLES DeferredRegister with the bare string "renmemex". The sibling registries do the same: ModSounds, ModItems, ModEntities and ModTabs. The @Mod.EventBusSubscriber annotations on AttributeEvents and SummonRitual repeat it, and so does the ResourceLocation for the VNNetwork channel. If one copy is mistyped or the id changes, that registry lands under the wrong namespace with no compile error. I'll point all of them at RenmeMexMod.MODID and import vn.renmemex.RenmeMexMod where needed. That constant is a compile-time constant, so it also works inside annotation attributes, where a computed value would not.

The ordering comment on PARTICLES still holds. The field keeps its place above simple(), and reading a static final String constant doesn't add any new initialization-order risk. I'm deliberately leaving the "renmemex" passed to TABS.register alone, because that is the tab's own registry name, not the namespace. A check should confirm that every registered id still resolves under renmemex, e.g. renmemex:yellow_lightning, and that the network channel name is unchanged.